On the today's-login dashboard, a malformed or unexpected server response, such as one with a missing status or bad numeric values, currently fails silently and the screen just shows nothing. The user should instead see a "Please try again" alert explaining that the server's data was invalid.

Right now the response handling parses the JSON with Gson into TodayLogin_OutputPojo and calls output.getStatus().equalsIgnoreCase("Success"). If the status field is missing, that throws, and the outer catch (Exception ex) only prints the stack trace. The existing comment even says no alert is shown. Empty or "[]" responses already get the "Server not responding." alert, but a parse or data failure leaves the user with a blank chart and no feedback. The chart-building code below the status check probably parses numbers from strings, so a NumberFormatException is also likely and is swallowed the same way.

I want the catch path to show an alert using Utilities.showAlertDialog with the same "Please try again" title the other branches use. I'll add a NumberFormatException catch ahead of the generic one so bad numeric data gets a more specific message, "Invalid data received from server.", and the generic catch gets "Invalid response from server." The order matters, because the narrower catch must come first. The comment about a missing status also needs updating. A test should feed a response with no status and one with non-numeric counts, and check which alert appears.